The device selection in the alert code is hard to read. Everywhere in the alert class, the value that says which devices triggered an alert is named `count`. It is really a bitmask of USB and DVD, not a count. Callers in the preferences screen and the network code pass bare 1s and 2s for USB and DVD, and the drive lookup compares against the numbers 2 and 5. Please make the naming and the values say what they mean, so the USB/DVD mask reads consistently across the project. Alert behaviour must stay exactly as it is.

Today getExistDev builds its result by OR-ing DEV_USB and DEV_DVD into a local called `count`. It does this for the /CHECK, /USB and /DVD options. That value then goes to alert and on to alertConsole, alertDialog, alertAudio, alertBeep, alertHard and alertNet, and every one of them, like getNetURL, calls its parameter `count`. The code treats it as a mask: alertConsole tests each bit with &, and alertAudio compares it to DEV_USB. Nothing ever counts anything. Anyone reading the name would expect a number of devices, which is exactly the confusion I want to remove.

The cause is only naming, so the fix in this class is a pure rename from `count` to `device`, including the @param tags in the Javadoc. That name matches the parameter Net.extractEnv already uses and the `device` argument of createFileGroup in the preferences code. I considered introducing an enum or an EnumSet for the mask. But the int mask already flows into Net, MyDialog and DeviceList, and the bit tests work fine. Changing the type would ripple through every signature for no behavioural gain. Keeping the int and fixing the name is the proportionate step.

The rename only pays off if the callers stop writing raw numbers. In the preferences code, alertDialog(1), alertBeep(1), alertHard(1), getNetURL(1) and alertNet(1, listener) should all pass AlertUSB.DEV_USB. The createFileGroup calls and the DeviceList.getAllDevices(1) and (2) calls in the refresh button should pass DEV_USB and DEV_DVD. Net.extractEnv tests `device & 1` and `device & 2` and calls getAllDevices(1) and (2), so it gets the same treatment. In DeviceList, the literals 2 and 5, commented as DRIVE_REMOVABLE and DRIVE_CDROM, can become the JNA WinBase constants, which means adding that import.

All of this is only behaviour-neutral if the values match. DeviceList already compares devType to AlertUSB.DEV_USB and DEV_DVD, while the preferences screen passed 1 and 2 to it for USB and DVD. So DEV_USB is probably 1 and DEV_DVD probably 2, but I will check the constant declarations before relying on that. Likewise, I need to confirm that WinBase.DRIVE_REMOVABLE and DRIVE_CDROM in the JNA version on the build path are 2 and 5.

Some existing quirks stay untouched and should not be mistaken for regressions. alertAudio picks the USB sound only when the mask is exactly DEV_USB, so a mask with both bits set plays the DVD sound. A mask of 0 makes alert return before anything runs. alertBeep and alertHard accept the mask but never read it. getNetURL builds a Net only to read its URL, yet still overwrites the `net` field. total / times is still integer division, and a cycle setting of 0 would still throw. The rename touches none of this.

For testing, I want to pin down that getExistDev still returns the same masks. Each option should be matched case-insensitively: "/usb" gives DEV_USB, "/dvd" gives DEV_DVD, and both together give the combined mask. alertConsole should print "USB!!!" and "DVD!!!" for the matching bits. Net.extractEnv should produce the same ":USB:" / ":DVD:" device string for masks 1, 2 and 3 as before. getNetURL(DEV_USB) should return the same URL that getNetURL(1) did. A quick manual check of the preferences test buttons and the device-list refresh would confirm that the constants resolve to the drives they did before.